The industrial call button reader misbehaves in several ways. A tag whose LoRa status byte holds a hex value such as 0A makes the read fail instead of reporting Disabled. A UID read that returns "Unknown" is never retried. A wrong device type leaves the card connected. An interrupt gets swallowed, so the retries keep running. Reads should succeed where they can and stop cleanly when asked to.

The block 0x07 handler parses the LoRa status byte with Integer.parseInt on a two-character hex slice. A byte like 0A therefore throws instead of reading as a non-1 value, and the whole read fails. The next field on that block already goes through nfcUtils.hexToUInt8, so I'll use the same helper here; Disabled then covers every value other than 1. The UID loop has a similar gap. It only repeats while uid is null, but the body already treats "Unknown" as a failure and logs a retry. So the loop condition should also keep going on "Unknown", still capped at 3 tries. The writer and the QC class have the same loop and get the same fix.

On the wrong-device-type path the method clears the result and returns without disconnecting the card. I'll call card.disconnect(false) before returning. In the catch-all handler, an InterruptedException is logged and counted like any other failure, and the interrupt flag is lost. I'll restore the flag there, so the pause before the next attempt (probably a sleep) stops the retries instead of hiding the interrupt. A test should write 0A into byte 0 of block 0x07 and expect a successful read with "LoRa Status" equal to Disabled. It should do this for the call button reader and also for the sense-asset-plus read.